In our Robolectric phone harness, a screen opened with startActivityForResult can get back the answer to a background request it made while opening before its first layout has happened. On a real phone the first frame always lays the screen out before such answers arrive. Tests therefore hit views that are not yet laid out and fail, or behave differently from a device. Opening a screen should match the phone's ordering.

Today the harness pushes the controller onto the stack, records the request code and intent, and calls c.setup() directly. Any AsyncTask the activity starts in onCreate, onStart or onResume goes to the normal executor. Under Robolectric's paused looper that task can finish, and post its result, before the first traversal has laid the screen out. That is especially likely when the answer is effectively ready at once. On a device the first traversal holds such results back, so the activity code assumes its views are laid out when they arrive. The harness breaks that assumption.

I want tasks started during setup to be held until setup returns, and then handed on in their original order. I do this by overriding ShadowPausedAsyncTask's executor once in the constructor, next to playsMedia(). While an opening flag is set, the override collects tasks into a list. Otherwise it forwards them to AsyncTask.SERIAL_EXECUTOR. The startActivityForResult path then wraps setup in a private setUp helper. It sets the flag, clears it in a finally so a throwing setup does not leave it stuck, then submits the held tasks and clears the list. I am not reordering looper messages, because the race is really between task completion and the first layout, and holding the tasks states that directly. Tasks started outside opening are unaffected. A test should open a screen whose onCreate starts a task and check that the result lands only after layout, with views already measured.